MainActivity relies on bare numeric literals in two places where the Android SDK provides named constants. These are the mode argument of 0 when opening the "tor" preferences, and the API level 23 in the check guarding ACTION_PROCESS_TEXT handling. Each needs a comment to explain what the number means. Readers should be able to see the intent directly from the code, with the same behavior as today.

Right now onCreate opens the "tor" SharedPreferences with a mode of 0. A comment beside it says that 0 is MODE_PRIVATE, because the literal alone says nothing. Later, the intent handling gates ACTION_PROCESS_TEXT on Build.VERSION.SDK_INT >= 23, and another comment explains that these extras arrived in API 23. Both numbers are correct. They are just opaque. I'll pass MODE_PRIVATE, which is available unqualified inside an Activity, and compare against Build.VERSION_CODES.M, which is 23. Both are compile-time constants with the same values, so the comparison stays >= and the behavior does not change. I could instead keep the literals and expand the comments, but the constants carry the meaning without any prose.

Once MODE_PRIVATE is named, the "Mode 0 is MODE_PRIVATE" sentence in the onCreate comment is redundant and goes. The rest of that comment, about the one-time "v5.6" reset of "count", still applies. I'll keep the API 23 comment because it explains the ordering of the check, not just the number. No tests are needed. At most, an existing run should confirm that the preferences and the process-text path behave as before.